The Robolectric app driver that the screen tests use can't get through picture and result flows yet. Tapping a list row by its text fails in two cases. If the row is scrolled off screen, it hands performItemClick a missing view. If the row handles its own taps, for example through android:onClick or a listener the adapter sets, the row's handler never runs. Tests also need a way to answer a camera request, to answer a gallery or file pick with a given picture, and to return a finished activity's result to its caller, the way a real device would.

Today the tap helper finds the matching position in an AdapterView and calls list.performItemClick with list.getChildAt(i - list.getFirstVisiblePosition()). The match can come from a cursor's "Name" column or from the text of a view the adapter builds fresh, so the position may be one that has no child view on screen, and getChildAt then returns null. The second problem is that performItemClick only goes to the list's OnItemClickListener. Rows that wire their own click handler never see it, even though a real touch on the row would reach that handler first.

For an off-screen row I plan to call setSelection(i), let the looper settle, and look the child up again. After that, if the row has its own listeners (hasOnClickListeners), I call row.performClick(). Otherwise I keep performItemClick. I don't dispatch synthetic touch events here, because the row's coordinates depend on layout, and this helper is meant to run without touch math. The row can still be null after scrolling, for example in a list that was never laid out. In that case I fall through to performItemClick with a null view, which matches the old behaviour and does not crash on the hasOnClickListeners check.

The camera helper checks the next started intent with peekNextStartedActivity and only consumes it when the action is ACTION_IMAGE_CAPTURE. That way a test can try each helper in turn without swallowing an intent that belongs to another one. The helper writes a known picture to the EXTRA_OUTPUT path, 400x300 and green with a 40-pixel black band on the left, so that tests can assert crop and orientation against it. It then delivers RESULT_OK. It assumes a file Uri with a usable getPath(); a content Uri would need a different writer, which I leave for later. The picker helper works the same way for ACTION_GET_CONTENT and returns the given file as a file Uri in the result data. Both helpers return false when nothing matching was started, so a test can wrap them in waitUntil.

Returning a result from a finished activity, such as CropImage's Save or Discard, to its caller needs the same lifecycle the system gives. The caller is paused, receives onActivityResult, and then resumes, so I call the Instrumentation pause and resume around receiveResult. Robolectric's receiveResult throws a NullPointerException when it has no record of a request for that intent. That happens when the finished activity was started without startActivityForResult. I catch that case and still resume the caller.

Tests should cover several cases: tapping a list row that is below the fold, tapping a row whose adapter sets its own click listener, taking a picture and checking that the screen picks up the green picture with its black band, picking a written JPEG from the gallery, and sending a crop result back through returnResult. ShareTest and the CropImage flow probably depend on these helpers.